Our media-service connection code and the IM notification code both log through an old `Loggable` helper. Persistence to the log file is requested with a `saveToFile = true` argument. We want to move these classes to the new shared logging package, whose `Loggable` names that argument `save`. Until each class is switched over, it keeps depending on the old helper. The connect, command and connection-callback lines, and the notifier's error lines, must still reach logcat and still be kept for the log file exactly as today. Nothing about connection behaviour should change.

Today `AudioServiceConnection` imports `Loggable` from `hg`. Every diagnostic it writes passes `saveToFile = true`. That covers `checkConnect()` before and after the `isConnected` check, the caught exception around `mediaBrowser.connect()`, both `sendCommand` overloads, and the three `ConnectionCallback` methods. So all of them are meant to end up in the persisted log, not just logcat. The new `logging.Loggable` interface keeps the same method names (`logI`, `logD`, `logE` with an optional throwable) and routes them to `LogWriter.log`. Its persistence parameter is called `save`, so the named argument no longer compiles and has to be renamed at every call site.

I'm only swapping the import and renaming the argument. I could wrap the old call shape or add a deprecated `saveToFile` overload to the new interface. That would keep two spellings alive indefinitely, when the aim is a single logging entry point.

One overload needs care: `logE("checkConnect() connect()", e, save = true)`. The new interface has `logE(msg, throwable, tag, save)` and also `logE(msg, tag, save)`. Because `e` is an `Exception`, the second positional argument resolves to the throwable form, so the stack trace is still attached.

Tags now come from `logTag`, which defaults to the class's simple name. That is probably what the old helper did too, but it still needs a look. The `connectedLiveData`, `mediaController` and `connectController` logic stays exactly as it is. The same rename is needed in `IMNotifier` and in every other caller of the old helper. I'll search the project for `saveToFile` and `hg.Loggable` so nothing is left on the old package.

Saved lines now sit in memory until `Loggable.flush()` is called or 100 lines are waiting. They only reach disk once `LogWriter.logFile` is set, so the app setup that sets the file and flushes still needs checking. A test should install a `LogPrinter` and call `checkConnect()` or a callback. It should then assert the expected priority, tag and message. It should also check that `LogWriter.pendingLines()` holds the saved line, and that an exception passed to `logE` shows up as a stack trace in the text.